The paged book screens each name the same parts of their layouts differently: progress bar, retry group and list. They also use several differently named footer adapters, and the KyOrders state handler calls a per-screen refresh hook. Align them on one shared set of binding names and one shared footer for page-load errors. The enter transition should start once the first load settles, so every list screen behaves the same way and is easier to maintain.

Right now KyOrdersStateHandler shows exactly one of progressBarBooksAuthor, groupRetryBooksKyOrder and recyclerKyOrder, depending on whether source.refresh is Loading, Error or NotLoading. When refresh is NotLoading or Error it calls fragment.refreshBooks(). It also hides the list when refresh is NotLoading, append has reached end of pagination and the adapter has fewer than one item. KyOrdersFragment already uses the shared ProgressRecyclerButtonBinding, whose views are progressBar, group and recyclerView, so the old screen-specific ids no longer exist. I also want to know whether the other handlers that followed this same pattern are being renamed the same way.

In the handler I rename the bindings and keep the visibility rules as they are. The settle hook becomes fragment.startPostponedEnterTransition(), which runs on both success and failure so a failed load can't leave the transition postponed forever. That matches BooksAdFragmentHandler. It depends on the fragment exposing binding and adapter publicly, and I still need to check that the fragment actually postpones its transition. A test should pin down that the transition starts on both Error and NotLoading but never during Loading, and that an empty, fully paged list stays hidden.